In the tax transfer form, the recipient field in the form-type section is drawn with the amount input component instead of the recipient name row the other transfer forms use. It looks and behaves wrong. Picking a recipient should work the same way as in the domestic and VAT forms. The form should also build against the current button click-parameter names.

Right now FormTypeSection passes model.recipientInput.first and .second to AmountInput, with onRecipientClick as onClick. That is the wrong widget for a recipient name. The domestic and VAT forms use RecipientNameRow with the text input first and the action second, taken from recipientModel.input.input and .action. Here recipientInput is a pair, and its second element is probably the input and its first the action. So I switch to RecipientNameRow and pass second then first. I keep onClick = onRecipientClick. Changing the pair's order in the model would touch more code than this form needs, so I swap the arguments here instead. I'll confirm the pair's element types against RecipientNameRow's signature.

Click parameters are also being renamed across the UI kit: ButtonLink now uses onClickListener, and ListOption's onOptionClick becomes onClick. PrimaryFullWidthButton's callback also moves from action to onClick, so the confirm button needs that name. Its lambda still calls onConfirmClick and then clears focus. AmountInput's import goes away. A test should check that the recipient row shows the recipient name and that tapping it calls onRecipientClick. It should also check that confirm calls onConfirmClick and drops focus.